The chunked read and write routines and the MAC helpers in DesfireSession are hard to follow because their names say the wrong thing. The per-chunk length is called "bytes read" even when writing. The routine that decrypts card responses is named as if it encrypts. The MAC builder's parameter names are swapped against their own Javadoc. The response-MAC check calls a status byte a command, and one local name is misspelled. I want the names to match what each value and routine actually does, with no change in behaviour, so the code can be reviewed and debugged with confidence.

The read loop takes the smaller of MAX_CHUNK_LENGTH and the remaining length and calls it bytesRead. It builds a seven-byte apduHeader from the file number, a three-byte offset and that length, MACs it, sends it, checks the response MAC, and then passes the response to encryptSessionData before unpadding. The write loop copies the same bytesRead and bytesReadBytes pattern, but there nothing is read. The value is simply the length of the slice being sent. The Javadoc on encryptSessionData already says it returns "the decrypted data, still padded", and the only call visible in this file stores its result in a local named decryptedData. The name is the inconsistent part, not the behaviour.

computeMac is the worst case. Its Javadoc says the second argument is the command header and the third is the encrypted command data or null, but the parameters are named cmdData and apduHeader, which is backwards. The read path calls it as computeMac(READ_DATA_CMD, apduHeader, null). That is correct by position, yet it reads as if the header lands in a parameter called cmdData. The buffer it fills is called macComming, which is misspelled and says nothing about its role as the CMAC input. verifyResponseMac takes its first argument as cmd, but callers pass apdu.getSW2(), and the body's own comment calls temp[0] the status word.

The fix is to rename and nothing else. I'll use chunkLength and chunkLengthBytes in both loops, cmdHeader and encCmdData for computeMac to match its Javadoc, macInput for the buffer, status for the verifyResponseMac parameter, and decryptSessionData for the decrypt helper. I could add comments explaining the odd names instead, but that leaves the trap for the next reader. I don't want to restructure the loops or merge the MAC helpers in the same pass either. A pure rename is easy to verify as behaviour-preserving, and mixing in logic changes would undo that.

One expression needs care. The destination index for the optional encrypted data is written as "1 + +2 + transactionId.length + cmdData.length". The stray plus is a unary plus, so it already evaluates to the same offset as the header case plus the header length. Normalising it to "1 + 2" changes nothing numerically. Argument order at every computeMac call site stays the same, since only the parameter names move, so no caller needs reordering. I still need to check whether computeMac or encryptSessionData have other callers elsewhere in the class, such as value-file or record operations. Being private, they can't be called outside it. Every reference to the old helper name must move, or the build will break.

The same clean-up is running through nearby classes. CardReaderService's buildNumber becomes baseYear and is read by ResponseParser in its date printing. CardReader's misnamed uid locals become response. These are independent in logic. They only have to compile together, and any remaining references to the old static field name probably need a quick search.

Tests should pin down that behaviour is unchanged. For a fixed session MAC key, transaction id and counter, computeMac must produce the same eight bytes as before, both with null encrypted data and with a non-null array. The non-null case matters because that is where the offset expression was tidied. A read and a write spanning more than MAX_CHUNK_LENGTH bytes should produce the same per-chunk headers and offsets, and the read should return the same unpadded plaintext. verifyResponseMac should still accept a valid response and reject one with a corrupted MAC.